A video-tools test that checks the Veo fallback after a failed backend job breaks whenever the Veo endpoint is hit more than once or the request body changes shape. The test should only confirm that a Veo request carrying the user's prompt was sent.

Right now the test takes every entry in `VideoRoutes.received` whose path ends in "api/ai/video/veo" and demands exactly one with `single`. It then goes into `instances[0].prompt` and checks that the prompt starts with "slow zoom on the old door". That is brittle in two ways. It fails if a Veo request is sent more than once, for example on a poll or a retry. It also fails with an exception if the body stops nesting the prompt under `instances`. Neither of those is what this test is about: it checks that a failed backend job, with coins given back, falls through to Veo and a saved video.

I'm switching to an `any` match over `received`. It passes when at least one entry has the Veo path and a serialized body containing the prompt text. Matching on a substring of the body is looser than checking the prompt field. I accept that trade because the prompt phrase is distinctive enough to carry the meaning.

The other assertions stay as they are:
- the job error text "reference image is not a picture",
- the wallet balance of 1000 minus 136,
- exactly one saved video.